The year spinner listener in the date picker no longer fits the rest of the picker. It holds the shared date state in a holder type that the activity and the sibling click listeners no longer pass. It refers to a text view and a redraw method on the activity that are being renamed. Its header comment says it handles months. Choosing a year should cap the selection against the right calendar limit, update the shown date text, and redraw the calendar using the same shared holders as the other listeners, so the picker builds and stays in sync.

Right now `DatePickerItemSelectedListener` takes its shared date state as a `C0.j_2`. What that type is meant to be is unclear, and the name says nothing. The sibling listeners are moving their holders onto Kotlin's `Ref.IntRef` and `Ref.ObjectRef`. `DatePickerClickListener`, `DatePickerClickListener2` and `DatePickerClickListener3` now declare their date state as `Ref.ObjectRef`, and the activity builds all of these listeners from the same instances. If this listener keeps `C0.j_2` for `parentState`, the activity cannot hand it the same object it gives the others. So I am changing both the field and the constructor parameter to `Ref.ObjectRef`. The other holder arguments are already `Ref.IntRef` and stay as they are.

In `onItemSelected` the listener reads `monthHolder`, computes a limit, and caps `selectedDayHolder.element` to that limit. It then copies values into the scratch holders, stores the day of week in `offsetHolder`, formats the full date, writes it to the binding, and calls the activity's redraw method with all the holders and `false`. The limit currently comes from `CalendarMath.daysInMonth(n3, activity.calendarType) + 12`. Adding 12 to a day count makes little sense for a year spinner. The header comment also says month, even though this listener fires when a year is chosen. I am switching the limit to `HijriConverter.leapFlag(n3, activity.calendarType) + 12`. That probably makes the cap 12 plus a leap adjustment rather than a day count. I still need to check exactly what `leapFlag` returns for each `calendarType`, so the cap is right in every calendar. I will also correct the header comment to say year.

I considered keeping `CalendarMath.daysInMonth` and dropping the `+ 12`. But the value being capped here sits next to a year change, and the inline comment says `getDayOfWeek` reads the same holder. Matching the leap-aware helper the rest of the picker uses seems more consistent than inventing a separate rule in this one listener. I will leave the ordering alone. The comment requires `monthHolder` to hold the new value before both the limit and `getDayOfWeek` read it, and that stays true.

The activity side is also changing. The date label on `DatePickerBinding` is now `dateText` rather than `selectedDateText`. The redraw entry point is `refreshCalendar` rather than `populateDays`, which matches the name `DatePickerClickListener` already mentions in its doc. I am updating both call sites. I am keeping the argument list and its order exactly as it is, including the trailing `false`. Most arguments are `Ref.IntRef`, so a swapped pair would compile silently and only show up as wrong behaviour. I will update the comment that names the redraw method so it stays accurate.

Beyond this file, I need to look at every place the activity constructs this listener and confirm it passes a `Ref.ObjectRef`. I also need to confirm nothing still imports `C0.h_2` or `C0.j_2` for these listeners, and that no other code reads `selectedDateText` or calls `populateDays`.

A test should select a year whose leap flag differs from the current one, with the selected value above the new cap. It should then check that the value is lowered to exactly the cap and left untouched when it is already at or below it. It should also check that the date text reflects the capped value. Finally, it should check that `refreshCalendar` receives the same `Ref.ObjectRef` instance that the click listeners hold, and that this includes the initial selection Android reports after layout.